The app loads images through the in-house `imaging` package, using ImageLoader and ImageRequest, across many screens, including this registration screen's Local 24 logo. We want every screen to load images with Picasso instead. That way one standard, maintained library handles image loading consistently across the codebase.

In RegisterActivity1 the Local 24 logo is loaded only when `icon` is non-null and longer than 10 characters. The code makes `local24Logo` visible, gets an ImageRequest from `ImageLoader.getInstance().load(icon)`, calls `fit()`, and loads it into the view. The same pattern shows up in LoginActivity, Register_3, NewPostActivity1, BaseActivity, NewsAdapter and others. Some use `getInstance()` and some use `get()`. Moving them all to Picasso is a near-mechanical swap: `Picasso.get().load(...)` returns a RequestCreator, which offers the same `fit()`, `centerCrop()` and `into()` calls.

Here I only change the two imports and the variable type and factory. The guard, the visibility change and `fit()` stay as they are. Other call sites need the same edit. ItemActionHandler's `prepare()` has no direct Picasso counterpart and probably maps to `fit()`. The Picasso dependency also has to be in the build. A quick check should confirm the logo still appears for a long icon URL and stays hidden for a null or short one.